Several Robolectric test classes each keep their own private copies of the same helpers. One finds an entry in the main activity's side menu by type. Another collects the visible texts of a view tree. The shared test support class already has a menu lookup, but its failure message only says the item is not in the menu, while some local copies list what the menu actually holds. Please fold these duplicates into the shared support so every test uses one helper, and keep the more helpful failure message that lists the menu contents.

Right now MemberSizingTest has a private menuItem that takes the adapter of the ListView with id menu and walks each top-level ActionMenuItem and its children for a matching Constants.MENU_ITEMS type. When nothing matches, it builds a string of every top-level type followed by the list of its children's types and puts that into the AssertionError. The class also has a private texts(View) that just calls JobTestSupport.texts(view, new ArrayList<>()). BillingManagerTest has the same pair. SettingsFragmentTest has a shorter menuItem with a bare message and its own shown. WalletTest, BillingSummaryTest, MeetEventsFragmentTest, AccountsFragmentTest and FinanceDetailTest each carry the texts wrapper.

Some copies already use static imports from JobTestSupport. The shared menuItem there throws only "not in the menu", and that is probably why the richer local copies were written in the first place. So I move the dump loop into JobTestSupport.menuItem and add a one-argument texts(View) overload there that passes a fresh ArrayList. Then each test drops its local copies and statically imports menuItem, texts and shown. This way the diagnostic message is kept for every caller, and it doesn't get lost in favour of the terse one.

In this file the static import of texts already exists. Until then the local private texts shadows it, so the shared overload has to exist before the local one can go. The ListAdapter, ListView and ActionMenuItem imports become unused and should go. I'd still check whether ArrayList, List and Constants are used elsewhere in this file before touching those imports. Behaviour should not change. The tests that call menuItem and texts should pass as before, and a lookup for a missing type should now fail with the menu listing in every class.